The plan and plot editing forms still build themselves from their own private set of form builders and their own lambda interface. The auth, account and other screens already render through the shared FormWidgets set and implement ComposableFunction. So this screen is the odd one out. Its headings, radio rows, empty state and save buttons can drift from everywhere else, and it cannot be hosted like the other screen bodies. Move it onto the shared widgets and interface without changing what either form shows, when saving is allowed, or what the buttons do.

PlanSectionEditor is one class with two bodies chosen by `variant`. Variant 0 casts `amount` to BigDecimal and builds the plot form: a section, then a save button labelled "Сохранить участок". Variant 1 casts it to Integer and builds the plan form: a section, a heading, then either an empty state with an add action or a radio list of named plots. After that come a second heading and a radio list of visible catalogue services, another section, and the "Сохранить план" button. Everything is reached through PlanFormBuilders, LambdaFactory and the ThreeArgLambda interface. The scope argument is cast to ColumnScope, and prices are checked with FormatUtils.parsePrice.

The need is consistency. The other screen bodies implement ComposableFunction and call FormWidgets.sectionTitle, radioOption, primaryButton, bodyText and so on. As long as this editor uses a parallel set of builders, its headings and rows can look and behave differently. The new body slot also expects screen pieces it can invoke uniformly with a scope, composer and changed flags. So I want this class on the same footing: it implements ComposableFunction and calls FormWidgets.section, sectionTitle, emptyState, radioOption and primaryButton. Nested bodies go through ComposableLambdas.composableLambda. The scope cast becomes ContentScope. The catalogue type becomes PlanData, the empty fallback becomes EmptyList.INSTANCE, the add callback becomes ModelCallback, the plan field body becomes LambdaWrapper, and price parsing uses ValueParsers.parseOrNull.

I could leave PlanFormBuilders in place as thin forwarders to FormWidgets. That would keep two names for one thing and invite new code onto the old path. I would rather switch the calls directly and let the old helpers be removed. I am deliberately not touching the logic around the calls. The remembered-value pattern stays, with the changedInstance check and the comparison against `empty`. The group keys (-493181268 and the composableLambda keys 179330038, 1142270370, -868455975) stay. So do the argument flags 48, 6, 438 and 0, so the composer's bookkeeping is unaffected.

Edge cases to preserve:
- The skip rule stays: render unless `(intValue & 0x11) == 16`, otherwise skipToGroupEnd.
- In the plan form, both branches of the plot list must still open a group so the single endGroup balances.
- A null catalogue, or null sections, must still fall back to an empty iterable, so no service rows appear. Hidden items must still be dropped before the row loop.

The plan save rule must stay exactly as it is. Saving needs the form not busy, a non-blank trimmed secondField, non-null firstField and thirdField ids, and a non-null amount with `1 <= value < 731`. It also needs fourthField to parse to non-null, now through ValueParsers.parseOrNull. I need to confirm that parseOrNull returns null on the same inputs parsePrice rejected. If it is looser or stricter, the button's enabled state silently changes.

Other places still need a look. The screen that hosts this class must pass a scope that casts to ContentScope. I also need to check whether FormWidgets.radioOption, emptyState and primaryButton accept the Callback-typed actions passed here, or expect a different action type. The other renamed types need their constructors and fields to line up, in particular PlanData.sections and ModelCallback(viewModel, 13).

Tests should pin down the following:
- The plot save button is disabled while busy, when firstField trims to empty, when secondField trims to under five characters, or when sixthField has text but amount is null.
- The plan save button toggles at the boundaries 0, 1, 730 and 731, and on an unparsable fourthField.
- An empty plot list shows the empty state with "Добавить участок".
- A missing catalogue renders no service rows.
- The skipped-render path leaves groups balanced.